AppConfig still reads the SDK settings through the old settings class, while SelvaLix and SessionBootstrap now use the settings object that SettingsBuilder produces. Until AppConfig reads that same object, the app info, context, executor provider and device-ID provider list can come from two different sources. AppConfig should serve all of these from the one settings object.

Right now AppConfig imports ExecutorSupport from app.setup and uses its accessors: appInfo() returning ExecutorSupport.AppInfo, context(), environment(), and plugins().list(). The settings object the SDK now builds exposes getters instead. They are getAppInfo() returning a nested Version, getAppContext(), getExecutorProvider(), and getDeviceIdConfig(), which holds what SettingsBuilder.setPlugins was given. SessionBootstrap.start already takes ExecutorSupport.Version, so the public getAppInfo in AppConfig has to return Version too, or the two will not line up. I am switching the import and pointing each getter at the matching accessor instead of keeping an adapter around the old class. An adapter would keep two configuration shapes alive for no gain.

The null check on config, which calls throwUninitializedPropertyAccessException, stays as it is in every getter. The plugin list now comes from getDeviceIdConfig().getDeviceIdProviders(). I still need to check that its element type and the declared return types of the context and environment getters match what callers expect. Other callers of AppConfig.getAppInfo probably need updating for Version. A test should pin down that each getter throws before setConfig, and that afterwards it returns exactly the values held by the settings object.